When a request on the evaluation detail screen fails, nothing happens. A loading dialog that is showing stays on screen, and the user gets no message. A failed request should close any open dialog and tell the user what went wrong.

Today `onFailure` in `EvaluationDetailActivity`, which implements `HttpR…` as a callback, is an empty method. Any `mDialog` left showing from the request probably never goes away, and the server's `msg` is thrown out. From the user's side, the screen looks frozen or blank for no reason.

I'll fill the callback with two guarded steps. First, dismiss `mDialog` only if it is non-null and `isShow()` returns true, so nothing happens when no dialog was created or it is already gone. Second, show `msg` as a short `Toast` on `mContext`, only when `CheckUtils.isNull(msg)` is false, so an empty message doesn't pop up an empty toast. I'd rather do this in the callback than on each call site, since every failure on this screen goes through it. `Toast` needs its import. A test should check that a failure with a message dismisses a showing dialog and shows that text, and that a null or empty message shows no toast.